The permission prompt path in HelloActivity calls showStandDialog with a bare 0 as the dialog type. Nobody reading it can tell which dialog that means, and it silently breaks if the dialog ids are renumbered. It should name the display dialog explicitly.

HelloActivity defines its dialog ids (DISPLAY_DIALOG, NOTIFY_DIALOG, EXIT_DIALOG) as private final instance fields. The permission branch calls activity.showStandDialog(0, true, usageNote, grantText, laterText) when useDialogFlow is false. It reaches the activity through an activity reference, so that code probably sits in a static nested class, such as a handler holding the activity. From there an unqualified instance field cannot be used, which is likely why a literal 0 was written.

I'll make the three ids static final with package access and pass DISPLAY_DIALOG at that call site. Qualifying as activity.DISPLAY_DIALOG would also compile, but constants don't belong to an instance. Package access also lets other classes in the package refer to the same ids, and those classes still need a look for other hard-coded dialog numbers. The values stay 0, 1 and 2, so behaviour is unchanged. A test should check that the non-dialog-flow path still opens the display dialog with the grant and later buttons.